The add button on the vault-to-bank beneficiary list opens the combined add/update vault-to-bank screen. Adding a new bank beneficiary should go to the dedicated screen for adding a bank beneficiary instead, so users get the intended add flow from this list.

Right now, in FragmentVaultToBankBenList, the primary button registered through parentInteraction.addPrimaryButton builds an Intent for AddUpdateVaultToBankActivity and starts it with no extras. That screen serves both adding and updating, but this button only ever means "add a new beneficiary". I want it to open AddBankBeneficiaryActivity instead. That means swapping the import and the target class in the Intent. There are still no extras and no result handling. The click path stays plain startActivity, so the list's refresh behavior after returning is unchanged.

I'm not removing the old import wholesale without checking. Other places may still use AddUpdateVaultToBankActivity, for example an edit action on a list item, and that probably should keep going to the update screen. I still need to look. I also need to confirm AddBankBeneficiaryActivity is declared in the manifest. A test should tap the add button and assert the started Intent's component is AddBankBeneficiaryActivity.